The thumbnail grid adapter sizes each square item with an unclear layout-params type, e0.H_2. It should instead use the layout params that RecyclerView expects for its children, matching the other adapters. This makes the intent readable and keeps item sizing consistent across adapters.

Right now ThumbnailAdapter's view-holder factory builds an ImageToggleView. It gives the view background resource 2131165310 and a square e0.H_2 of itemSize by itemSize before wrapping it in a LayoutViewHolder. The name e0.H_2 says nothing about what the type is. Its role here is probably RecyclerView's own per-child layout params, which a RecyclerView needs on the views it attaches. The sibling adapters (StyleAdapter, SwatchAdapter, PreviewAdapter and the other ThumbnailAdapter) are all moving to the same form, so this one should too.

The fix is to construct RecyclerView.LayoutParams with the same two itemSize arguments and to import androidx.recyclerview.widget.RecyclerView. I use RecyclerView.LayoutParams rather than plain ViewGroup.LayoutParams because the recycler checks and converts child params, and its own type avoids any conversion. The width and height stay identical, so the items should keep their size. A test should inflate a holder and assert that its view's layout params are a RecyclerView.LayoutParams with width and height both equal to itemSize. Any remaining uses of e0.H_2 elsewhere still need a look.